Several classes keep fields that are assigned in their constructors and never read. Examples are the frame and exit-on-close flag in CardsWizard and the back flag in its DesignChooser. These trigger unused-field warnings and mislead readers into thinking the values matter. They should go, and behaviour must not change.

CardsWizard stores fFrame and fExitOnClose in its constructor, and its inner DesignChooser stores fBack. Nothing in the class reads them afterward, so they are dead state. The frame is already handed to the BaseWizard super constructor, which is probably where the dialog uses it, so dropping the local copy loses nothing. The same pattern appears elsewhere. CalendarWizard's fExitOnClose is never read and can go. Its fFrame looks like it is still used, so it stays. BaseTestCase's protected parent field also looks unused, but because it is protected I need to check subclasses before removing it.

I am removing only the fields and their assignments. The constructor signatures stay as they are, with frame, the unused Object, exitOnClose, family, and DesignChooser's back parameter. Callers then need no changes. Renaming or dropping parameters would ripple through every call site and is out of scope. The family defaulting to 2 and the trader template selection stay the same. Nothing here calls for a test beyond a clean compile and the wizards opening as before.